The dialog show handler currently depends on app.ui2.DialogUtils. That class is still left out of the build because it needs DialogDismissHandler, which in turn needs app.tasks.TaskRunnable. Until those are brought in, the handler does not compile. It should build cleanly with the rest of its show-time focus behaviours unchanged. The focus-retry behaviour should be easy to restore once its dependencies arrive.

DialogShowHandler is a DialogInterface.OnShowListener that switches on a kind value. For kind 11, it first forwards onShow to a previously installed listener stored in owner, if there is one. It then calls DialogUtils.retryFocus on the dialog, starting from attempt 0. That call, and its import of app.ui2.DialogUtils, are the only ties from this file to a class that cannot compile yet. DialogUtils needs DialogDismissHandler, which needs app.tasks.TaskRunnable. I could add a temporary retryFocus stub here, or drop the DialogUtils call and keep only the forwarding to owner. Either choice would silently change behaviour and hide the gap. The file already comments out unavailable branches elsewhere, so I will comment out the whole kind-11 branch and the import the same way. I will add a note naming the dependency chain so it gets restored together with DialogUtils.

The edge case is real: with the branch gone, a handler created with kind 11 will no longer forward to owner or retry focus. Any callers that build kind 11 probably need a look. No other file changes. A test should confirm the file compiles and that kinds such as 12 still request focus on their Button.